The shared Rx helper that forwards an observable's emissions into a subject is named `bind2`. That name says little to anyone reading call sites in view models, adapters and repositories. It should be called `bindTo` everywhere, so that code like `.bindTo(output)` reads clearly and consistently.

Across the app, the shared observables package provides `bind2`, and the call sites all have the same shape. For example, `DefaultCouponSurveyViewModel` merges `position` and `closeClicks`, maps to `Output.Dismissed` and calls `.bind2(output)`. The `goClicks` chain tracks the open event, maps to `OpenWebView(surveyUrl)` and binds the same way. The "2" is probably shorthand for "to", but it looks like a version suffix, which is confusing. I'm renaming the helper to `bindTo` rather than adding an alias beside it. Keeping both names would leave two spellings for one operation.

This is a pure rename, so the behaviour at each site should stay the same, including how the result feeds into `compositeDisposable.add`. The helper's definition in the shared module still needs a look, and it has to be renamed as well. Every import and call site across the other view models, adapters and the podcast repository must move together, or the build breaks. A successful compile is the main check. Existing view-model tests for dismissal and the web-view output should still pass unchanged.